The map marker's nightly price comes out wrong when a stay crosses a daylight-saving change. The night count from the search criteria's arrival and departure dates can be off by one, so the averaged price is wrong. Nights should match the calendar dates the user picked.

Right now `numberOfStayDays` takes the raw millisecond gap between `getDepartureDate()` and `getArrivalDate()`, divides by 86400000.0 and rounds up with `Math.ceil`. These are epoch instants, not calendar dates. If a DST switch falls inside the stay, the gap is an hour longer or shorter than a whole number of days. A "fall back" stay of two nights then comes to just over two days. Ceil then rounds that up to three. The nightly price of total divided by nights then moves by a night.

I'll move each instant into local wall-clock time by adding `TimeZone.getDefault().getOffset(...)` for that instant, then take the difference. This stays within plain `java.util` with no new date library, and it keeps the existing ceil logic. A test should cover a stay across a forward and a backward DST change in a zone that uses DST, and check the night count and the average price.